The check that an uninstalled package has been removed from both the scanned items and every level list is copied by hand into two tests. The copies use unchecked raw casts and negated assertTrue calls. I want one shared check so both tests verify removal the same way and stay easy to read.

Right now AppDetailsTest and PackageEventsTest each follow uninstall with the same block. It asserts that item(pkg) is null. It then walks app.itemsByLevel.values(), casts each level to a raw List and each entry to ClueDetails, and asserts with assertTrue(!…) that the summary is not the package name. One copy spells out java.util.List and the fully qualified ClueDetails. The other imports List for that loop alone. If the lists that must exclude an uninstalled app ever grow to include category lists, both copies would have to change.

I'll move the logic into a protected final helper in AppTestBase, next to item(), and use assertFalse for the inner check. AppTestBase gains imports for assertNull, assertFalse and List. The ClueDetails reference there probably resolves through an existing import, but it still needs a look. After the move, AppDetailsTest no longer needs assertNull and PackageEventsTest no longer needs List. PackageEventsTest keeps assertNull because it still checks the notification. The assertions themselves check exactly the same conditions, so both tests should pass unchanged.